The phone-OTP verification screen in the old login flow no longer fits the interfaces it calls. The verify view model's keep-login parameter, the OTP view's resend hook and the create-profile navigation arguments have all changed, so the screen needs updating. A new user who verifies by SMS should still reach profile creation, marked as arriving through the normal login path with their keep-login choice kept, and resend should keep working.

Today VerifyPhoneNumberFragment marks the user as verified with `markUserHasVerified(isKeepLogin = ...)`. It registers resend by calling `setOnResendButtonClick` on `elvarixOTPView`. For a new user without a profile it builds `CreateProfileFragmentArgs` from `RegisterOptionType.NEW_USER` and `isKeepLogin()` alone. The callees are being reshaped in parallel. The view model parameter is now `keepLogin`. The OTP view exposes resend as an assignable `onResendButtonClick` property. The create-profile args now also carry a `LoginOptionType` from the loginflownew package, so that screen can tell which login path led to it. Until this fragment follows suit, it no longer fits those interfaces. The sibling screens, VerifyEmailFragment and LoginFragment, get the same treatment.

SMS verification is the ordinary path, so `LoginOptionType.NORMAL` is the right value here, matching the email and login screens. I keep the positional style already used in this fragment. That makes order matter: the login option has to sit between the register option and the keep-login flag, or the boolean would land in the wrong slot. Everything else stays as is: the resend body still calls `sendSmsOtp(phoneNumber)` and clears the error state, and the keep-login value is passed through unchanged. A test should confirm three things: a verified user with no profile lands on create profile with NEW_USER, NORMAL and the original keep-login flag; tapping resend still re-sends the SMS and resets the error; and the profile-exists path still marks the user as verified with the keep-login flag.